The card payment form keeps its card number, name, expiry, CVV and amount inputs in static fields. Those fields always point at the views of the most recently created form and stay alive after that form is gone. So when more than one card payment screen has existed, validating or paying can read text from a different, possibly stale, form than the one the user tapped Proceed on. The expiry auto-format has the same problem. Each card payment form should validate, format and submit only its own inputs, and it should not keep old views alive.

Right now the click listener behind Proceed already holds the fragment it belongs to as `screen`. It uses `screen` for the snackbar, `razorpay`, `selectedItem` and `wallet`, but it reads every input through the class: `CardPaymentFragment.cardNumberField`, `expiryField`, `cvvField`, `nameField` and `amountField`. The javadoc on those fields says it plainly: they are static, they point at the views of the most recent instance, and they outlive it. So validation checks one form's views while the results go into another form's `wallet`, whenever the two instances differ. For example, after the screen is recreated or a second card screen is opened, this can happen.

The root cause is the static declaration. The fix is to make the five fields ordinary instance fields on `CardPaymentFragment` and have every reader go through the instance it already has. I'd rather not keep the statics and reassign them more carefully, for example on resume. That still leaves one shared slot for several forms, and it keeps a destroyed form's views reachable. Passing the views into the listener separately would also work, but the listener already has `screen`, so `screen.cardNumberField` and the others is the smallest and clearest change.

In the listener the validation chain stays the same: card number stripped of spaces and checked for empty, then the gateway being present, `isValidCardNumber`, expiry digits not equal to 4, CVV trimmed length under 3, name under 4 or empty, then the amount being empty, not above 0, or over 200000. Only the source of each value changes. The same holds where the wallet is filled. `city` gets the space-free number, `street` the name, `country` the CVV, and the expiry is split on "/" or cut into two-digit halves when four digits were typed without a slash. The amount read inside the later callback, with `Integer.parseInt`, also has to come from `screen`. That matters most, because it runs after a network reply, when a newer form could have replaced the static. Its catch behaviour is left as it is.

Other readers have to move too. `CardNumberWatcher` already has a `screen` reference, so its `setError(null)` and its number read just switch over. `DateInputWatcher` takes a `CardPaymentFragment` in its constructor but ignores it. It needs to keep that reference and use it for `setError`, both `setText` rewrites, and the posted `setSelection` runnables. Inside the fragment, wherever the fields get assigned, probably when the view is created, and the `onActivityResult` clearing still need a look to make sure they use this instance. The javadoc should no longer describe the fields as static.

Edge cases: `screen` is checked with `throw null` at the top of the listener, so going through it adds no new null path there. The posted runnables in the date watcher now capture `form` instead of reading a static later, so they always touch the field they were scheduled for. A form whose view has been torn down no longer stays reachable through the class.

The existing wallet top-up test writes through the statics, so it has to set text on the `card` instance it already gets from `shown(hub, CardPaymentFragment.class)`. It should still check that a short number shows "Please enter a valid number" after a focus change. It should check that 4111111111111112 gives "Please enter valid Card Number" with no deposit recorded, and that correcting the number to 4111111111111111 lets the payment go through the card path. All of these inputs should be read from the instance under test.